After finishing the introduction pages, the app keeps treating the user as a first-time user, so onboarding-specific behaviour (such as the first-time branch on the theme screen) keeps applying. Main should also open as the root screen, so that back does not return into the intro flow.

Right now, when onChangeTab runs on the last page (currentItem equals INTRODUCTION_PAGES - 1), IntroductionActivity calls Navigator.navigateToMain(this) and then finish(). Nothing records that onboarding is done, so PrefHelper.isFirstTime stays true. ThemeActivity's back handler, for example, branches on that flag. I clear PrefHelper.isFirstTime right before navigating, so it is only cleared once the user actually reaches the end.

I also pass rootScreen = true to navigateToMain. Calling finish() only closes this activity, so whatever sits under it in the back stack (probably the theme or splash screens from onboarding) could stay there. The Navigator variant with rootScreen should start Main as a fresh root, but I still need to check how it is implemented. Other screens are dropping the false argument from their addCallback calls so their back handlers actually run. A test should check that finishing the last intro page clears isFirstTime, and that pressing back on Main does not return to any onboarding screen.